The method names in our billing base class hide what the methods do. A method called logEvent reports a purchase success, logEventWithValue a failure, logError a cancellation, and flushLog that products have loaded. There is even a comment that exists only to explain this. The queued variants copy the same misleading names. Anyone wiring a new billing backend can easily report the wrong outcome. The reporting and queueing methods, and the code that calls them, should have names that state the purchase or product event they report. Behaviour must stay the same.

Today BillingBase has a set of protected static helpers that each pass straight through to one BillingEvents callback. reportEvent goes to onProductInfo, logEvent to onPurchaseSuccess, logEventWithValue to onPurchaseFailed, logError to onPurchaseCancelled, and flushLog to onProductsLoaded. The queueLog* methods wrap three of these in a Runnable and post it through view.queueEvent, so the report runs on the GL thread in posting order. The logging-style names come from nowhere in the domain. A Javadoc line is needed just to say that "error" means cancellation and "with value" means failure. That is the whole problem: the wrong call looks plausible.

I'll rename each helper after the BillingEvents callback it forwards to. The queue methods follow the same pattern, and the mapping comment then has no reason to exist. I could keep the old names as deprecated delegates. The callers are few, though, and I can update all of them: ChinaBillingListener's result switch and TalratorBilling's product loop. So a clean rename beats leaving two vocabularies around. Any other subclass or caller of these protected statics still needs a search before I finish. While I'm in there, GameSurfaceView.pauseBilling actually calls onRestart, and its caller in ZActivity.onRestart should use a name that says restart. CallStateListener's mediaController field is really the surface view, so I'll name it that way too.

Nothing about threading or arguments changes. The failure path still passes an empty string value, and view must still be non-null when a queue method runs. A test should check that each queue method reaches exactly its matching BillingEvents callback with the given idx, and the value for failures. Another should check that the product-load loop reports every product and then signals that loading is done.